On the manage health rate information screen, the "allow tracker" switch does not show the user's saved consent when the screen opens. It should reflect the stored value without that display update being sent back as a new consent submission, since only the user's own toggles should submit consent.

Right now the observer on allowToggleLiveData sets isActivated on switchAllowTracker. That only changes the activated visual state, not the checked state, so the switch's position never matches the saved consent. The fix seems to be assigning isChecked instead. The problem is that the OnCheckedChangeListener in setOnClicks calls viewModel.submitConsent for every checked change, so showing the saved value would immediately submit it again. Each load would cause a redundant submit, and it could loop if submitting republishes allowToggleLiveData.

I'll add a private showingSavedConsent flag. I set it to true around the programmatic isChecked assignment and reset it afterwards, and the listener skips submitConsent while the flag is set. I could instead remove the listener and reattach it, but a flag keeps setOnClicks as the single place that wires the listener. Assigning isChecked to a value it already has triggers no callback, and that is fine. Tests should check that an emission from allowToggleLiveData updates isChecked without calling submitConsent, and that a user toggle still calls it with the new value.